The application class in the common package fetches the server config through the main module's HTTP helper. That makes shared code depend on a feature module. The fetch should happen when the app's main screen starts, and UserManager should still end up holding the config.

Right now AppContext.onCreate calls MainHttpUtil.getConfig and, when code is 0 and info is non-empty, stores info[0] through UserManager.setConfig. Because AppContext lives in com.pelbelia.common, it has to import com.pelbelia.main.http.MainHttpUtil. That points the dependency the wrong way, probably from common up to main. I'll remove the call and those imports so AppContext only sets sInstance. MainActivity is the natural place for the call: it already belongs to main and already does startup work in onCreate, next to ImManager.initJMessage. I'm keeping the callback exactly as it is, with the same code == 0 and info.length > 0 guard, so an empty response still leaves the config untouched.

The config now loads only once MainActivity is created, not when the process starts. Anything that reads getConfig before that point still needs a look. The tab test should pin this down by waiting until UserManager.getInstance().getConfig() becomes non-null after the activity is driven.